When the shop advertises a newer app version whose number has fewer parts than the installed one, for example 1.1 against an installed 1.0.0, users get no update prompt. Versions should be compared part by part, whatever their number, so that genuine updates always reach users.

The version update test class already checks that no newer version shows nothing and that a forced update can't be dismissed. It doesn't cover versions with different numbers of parts. The installed version in this case is 1.0.0, and the shop can publish 1.1. A comparison that probably handles strings or aligned fixed-length parts will miss that 1.1 is newer. The right rule is to compare numeric parts in order and treat missing parts as zero. That way 1.1 beats 1.0.0, while 1.0 and 1.0.0 still count as equal. The comparison code itself still needs a look and probably needs that fix.

The new test sets the latest version to "1.1", not forced, through ShopServer's store. It logs in with the usual AppDriver, launches MainActivity, settles for 1500 ms, and asserts that the latest dialog is a VersionUpdateDialog. This pins down the fewer-parts case without disturbing the existing forced and no-newer tests.